Cloning a task currently shares its params map with the original, so each panel that launches a sub-task has to copy the params itself before editing them. Forgetting that copy silently corrupts the registry task's params. A clone should own an independent params map.

Right now ToxicTask.clone() passes the same params reference into the new instance, and the class comment even says a clone shares the params map. Callers such as Ej1Panel, Eg2Panel and TechBlockCalcPanel protect themselves by replacing the clone's params with a fresh HashMap built from tm.getParams() before putting calcId, nuCode, zv_code and the rest. That duplication is fragile: any caller that clones and writes without the copy mutates the shared template.

I'll move the copy into clone() itself, building a new HashMap from getParams(), and update the class comment to match. Then the per-panel setParams copies become redundant, so I drop them and remove the now-unused HashMap import in Ej1Panel and Eg2Panel. This is a shallow copy, so nested mutable values are still shared; that matches the old caller behaviour. Other callers of clone() probably need a look to confirm none relied on sharing. A test should check that putting a key into a clone's params leaves the original's params unchanged.